When a user accepts an incoming adviser call from the unlock/call screen, the app opens the conference but never tells the server that the user has joined. When the call is started from the online meeting's call button, the join is reported. Accepting from the incoming-call screen should report the join the same way, so the server's meeting records match how the call was started.

In UnlockScreenActivity's accept path, the code sets MainActivity.isRoom to true, starts the JitsiActivity intent and finishes. Nothing reaches the server, so a meeting joined from a push call looks as if the user never joined. The online meeting's call button already reports the join through ApiService.joinUserToMeeting. Reusing that call keeps both entry points consistent, rather than adding a separate request here. I pass the user id from the "user" preferences as a string: getInt("Oauth", 894) prefixed with "". I also pass the meeting's id, its meeting type and the current time in seconds. I use the application context, since the activity finishes right after starting the call screen.

The onStop comment is stale. It says isRoom is set to true there, but onStop only clears active. I'll reword it to say isRoom stays as accept or dismissDialing left it, so a declined call does not block later calls. The related changes to saveRoom and the FCM handler have to agree with that. A test should accept a pushed call and assert that the server records the join with the right meeting id and type.